Text and background colours across the app are resolved through an in-house `ContextColors` helper. It is imported from several different packages (`compat`, `util`, `content`), so the same job is done through scattered wrappers. We want every colour lookup, including the tab highlighting in `ProductDetailFragment`, to go through the standard AndroidX way of getting a colour, so behaviour is uniform and the custom helpers are no longer depended on.

In `ProductDetailFragment` the website/notice tab toggle currently colours the active tab with `R.color.colorPrimaryDark` in bold, and the inactive one with `R.color.colorTextC` in the default typeface. Each colour is fetched with `ContextColors.getColor(context, ...)` from the `compat` package. The same call shape appears in other places. Some of them import `ContextColors` from `compat`, others from `util` or `content`. That means there are probably several near-identical wrappers, and it is unclear whether they all behave the same. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. So I can swap it in at each call site without reshaping the code: the import changes, and each call is renamed in place.

I'd rather not fix or merge the wrappers into one, because AndroidX already gives the canonical version. The tab logic, the indicator visibility and the typefaces stay as they are. Only where the colour comes from changes. Two things still need a look. One is whether `context` can be null where the tab code runs, since `ContextCompat.getColor` needs a non-null context and I don't know how the old helper handled null. The other is the Kotlin callers that pass `fragment.context` or raw numeric ids like 2131100779. Once every caller is moved, the `ContextColors` classes can probably be deleted. A test should check that switching tabs still gives each tab the expected colour and typeface.